The related-to-me activity keeps its request values (the user ID, school ID and mobile serial number from preferences, plus the platform code, token and date stamp from the hash token) in fields whose names describe something else. The user ID sits in campusCode, the school ID in userName, the token in schoolCode, and so on. That makes the paged-list request hard to read and easy to wire wrongly. The fields should be named after what they actually hold, the same way other activities are being cleaned up, and requests should behave exactly as before.

Right now initData fills campusCode from PreferenceKeys.userId, userName from schoolId, and sessionKey from mobileSerialNumber. From HashToken it puts the platform code into userId, the token into schoolCode, and the date stamp into userRole. showBackButton then passes campusCode, userName, userId, pageSize, pageIndex, schoolCode, userRole and sessionKey to PagedListRequest2. The values themselves are correct. Only the names lie, so anyone reading the call can't tell which argument is which. userRole, for example, actually carries a timestamp.

I'll rename rather than restructure. The fields become userId, schoolId, mobileSerialNumber, appType, appKey and timeSpan, which match the preference keys and HashToken getters they come from. That is the naming being applied across the sibling activities and fragments too, so the request constructors read the same everywhere. The existing userId field stays but takes the preference value instead of the platform code. campusCode, schoolCode, userRole, sessionKey and userName are no longer needed. I won't touch PagedListRequest2's constructor, so its argument order has to stay exactly the same. Each renamed variable must land in the slot its old alias occupied.

The risk is swapping two arguments while renaming. A test or manual check should confirm that the request built for the list still sends the user ID, school ID, platform code, page size, page index, token, date stamp and serial number in the same positions as before, including empty strings when preferences are missing. Anything else in the class that reads the old field names probably needs a look so it still compiles and uses the right value.